The market commodity list decides whether to hide ads using the general ad-hiding check, so it ignores the ad preference that applies to the app's tool pages. It should follow that tools-specific preference, so that users see consistent ad behaviour across those screens.

Right now the CommodityAdapter constructor sets isHiddenAD once from BasicTools.isHiddenAD(activity), right beside the userId lookup through BasicTools. Every later ad decision in the adapter probably reads that field, so this list follows the general flag rather than the preference that governs the tool-style screens. The cleanest fix is to change where the field gets its value. The adapter then reads the tools-specific value from KeepParamTools.isToolsHiddenAd(activity), which needs an import. I would rather not add a second check inside the view holders, because that would split one decision across two places. userId still comes from BasicTools.

The value is still read only once, at construction. If the user changes the setting, an adapter that is already built keeps the old value until it is created again, the same as today. I still need to check that isToolsHiddenAd has a sensible default when the preference was never saved, and whether other adapters in the market area should switch too. A test should set the tools preference and the general flag to opposite values and confirm that the adapter follows the tools preference.